In MemoryPanel, the loop that assigns vocabulary text to buttons uses an unhelpfully named array `in` and boxes with the deprecated `new Integer(1)` constructor. That constructor produces compiler warnings and is slated for removal. The code should read clearly and avoid the deprecated constructor, with identical behaviour.

The mapping loop walks the 2 * countofcards shuffled entries in distribution. An Integer array sized countofcards records whether a pair index has already had a button assigned. The first button holding an index gets the language 1 text, and the slot is then set non-null. The second button sees the non-null slot and gets language 2. The array's name, `in`, says nothing about this. The value stored is never read, only compared against null, so `new Integer(1)` is pure noise and also deprecated.

I'll rename the array to lang1placed so the null check reads as "language 1 already placed", and assign plain 1 via autoboxing. A boolean[] would be tidier, but it changes the null-check form. Keeping Integer leaves the logic untouched. The array is local, so nothing else needs changing. A test should check that each pair index still maps one button to language 1 and its partner to language 2.